The pager indicator binder resolves its white colour through an opaque helper, `a0.h.e.a.a`. This is used for both the line indicator and the selected tab title. It is hard to read, and it ties the code to an unclear internal alias rather than the standard AndroidX API. The same colour lookup should read clearly and behave exactly as before, matching the rest of the app.

In `PagerIndicatorBinder`, the line indicator calls `setColors` with `colorTextWhite` looked up through `a0.h.e.a.a(context, id)`. The title view's `setSelectedColor` gets the same colour the same way. The call takes a context and a colour resource id and returns a colour int, so it is probably the support library's colour lookup under an unclear name. The cleanest replacement is `ContextCompat.getColor(context, ColorResources.colorTextWhite)`, with an import of `androidx.core.content.ContextCompat`. Other classes are moving to the same call, and drawables are going to `ContextCompat.getDrawable`.

I won't add a local helper or cache the colour. The direct AndroidX call is the idiom everyone recognises, and it keeps the call sites uniform across the project. Everything else stays as it is: the mode of 2, line width and round radius of 20, centre gravity and the shared `indicatorWidth`. A test or a quick visual check should confirm that both the indicator and the selected title still render in `colorTextWhite`.